On the enterprise settle-in page (Ruzhu_QiyeActivity), tapping the phone contact button (tv_do_phone) should open the phone dialer. Nothing checks this today, so a broken or missing dialer intent could go unnoticed. We want test coverage that pins down this behavior.

The existing test class opens Ruzhu_QiyeActivity with type 1 and the title "企业入驻". It checks the submission flow, where a dialog's btn_ok finishes the activity. Nothing covers the tv_do_phone button. From the user's point of view, that button should hand off to the dialer, so I want a test that opens the page with the same extras and clicks tv_do_phone. The test then checks that the next started activity's intent uses Intent.ACTION_DIAL.

I am asserting ACTION_DIAL and not ACTION_CALL. DIAL only needs the dialer to open, with no permission. The activity's click handler probably builds a DIAL intent, but that still needs a look; if it uses CALL or shows a confirm dialog first, the code or the test has to change. For this I need Robolectric's shadowOf, so I add the import. I leave the phone number out of the assertion so the test does not depend on a specific configured value.